In the list item decoration, the local variable that holds the layout manager's total item count is named as if it were a span count. A comment has to warn readers about this. Rename it so the name says what it holds, with no change in spacing behaviour.

In getItemOffsets, the decoration reads mgr.getItemCount() into a local called spanCount. In a RecyclerView context that name suggests grid columns, which is wrong. A comment above it says, despite its name, it is the total item count. The value is used only to detect the last adapter position. In horizontal orientation the last item's right offset is cleared. In vertical orientation, when isEnd is false, its bottom offset is cleared. I am renaming the local to itemCount and updating both comparisons against itemCount - 1.

The comment's apology is no longer needed, so I am keeping only the clarifying example that with 5 items, position 4 counts as the last one. Fixing the name beats leaving a warning comment, because the comment can drift from the code. This is a pure rename, so nothing else in the class or its callers needs to change. Any existing test on last-item offsets should pass unchanged in both orientations.